The success callback in BindPhoneActivity names its token parameter `s` and needs a comment to explain that it is the token. A throwaway local just to start the countdown adds noise too. This should read clearly and match the other login and verification screens, with no change in behaviour.

Right now, when binding succeeds, onSuccess receives a String called `s`. The code shows the message, saves `s` under "token" and opens MainActivity with startSingle. The name says nothing, so a two-line comment has to explain it. Renaming the parameter to `token` lets the code speak for itself, and the comment can shrink to the one point that still matters: the token is saved before MainActivity opens. In the get-code success path, a `timeCount` local is created only to call start() on the next line. Chaining `new TimeCount(60000, 1000, btnGetCodeRegister).start()` reads more directly, and the comment above it about 60 ticks and the server-accept ordering stays.

I'm doing the same cleanup in PwdLoginActivity, RegisterActivity and FindPwdActivity so the screens stay consistent. Nothing should change at runtime: the same key, the same save-before-navigate order, and the same countdown arguments. The countdown still starts only after success. There's no logic to test here. A quick manual check that binding still stores the token and the button counts down is enough.